The Hotel screen is full of bare numbers for game state. It activates character 1 before loading the game. When it sweeps the characters it checks statuses 5, 10 and 3 and sets some to 4. A reader can't tell which status means mercenary, fragged, active or ready without looking the values up elsewhere. Other screens, such as the team rosters, compare the same status codes, so any drift between them would silently break the hotel's cleanup of hired hands. These checks should use the shared, named codes the rest of the project uses, and the screen's behaviour must not change.

Today Hotel calls updateGameActiveCharacter(1) before connectGame(), so mCharacter and the portrait refer to the main character. Its cleanup loop then walks the character cursor. A character with Status 5 is deleted, and its non-default weapon (with SaleType above 0) and any non-zero armor go back to the stash. Status 10 is simply deleted. Status 3 with LastTurn below mGame.Turn is moved to status 4. Those literals carry meaning only through the comments and whatever the team screens print. BackRoom_Team and Breeders_Team label 5 "Mercenary" and 3 "Hired Runner", and BackRoom_Team labels 4 "Available Runner".

I'll replace these literals with the Codes constants the team screens are switching to. That means ID_OF_MAIN_CHAR for the active-character id and STATUS_MERC, STATUS_FRAGGED, STATUS_ACTIVE and STATUS_READY in Codes.CharacterStatus for the statuses. I'm not adding a local enum or private constants in Hotel, because that would just create another place for the values to diverge. The codes are stored as ints in the database, so plain int constants keep the comparisons and the updateCharacterStatus argument type unchanged.

The key edge case is value drift. The change must be behaviour-neutral, so I need to confirm in Codes that ID_OF_MAIN_CHAR is 1 and the four statuses are 5, 10, 3 and 4. Otherwise existing saves get misclassified. I'll still need to check the rest of the file for other numeric codes I haven't converted, and add the Codes import. A test should seed characters with each status, run the hotel sweep, and check the following:
- mercenaries and fragged characters are removed
- only mercenaries return equipment
- an active character whose LastTurn is below the current turn becomes ready
- a character whose LastTurn is not yet passed keeps its status